Passing an AlreadDeliverGoodsBean, or one of its promotion or detail entries, through Java serialization fails with NotSerializableException as soon as any nested list has an element. This happens when the bean is put in an Intent or Bundle or written to an ObjectOutputStream. Only null or empty lists get through today. The nested detail and quantity-detail classes, including the copies nested inside the promotion class, need to be serializable like their enclosing classes. That way a fully populated delivery record can be handed between screens or persisted without crashing. The class comments should describe the new behavior.

The outer AlreadDeliverGoodsBean and two of its nested classes already implement Serializable: GysOrderCkDetailVOListBean and GysOrderCkPromotionListBean. The types held in their lists do not. The outer detail class holds a gysCkQitDetailList of GysCkQitDetailListBean. The promotion class nests its own separate GysOrderCkDetailVOListBean, which in turn nests its own GysCkQitDetailListBean. None of these three inner classes implements Serializable. So serializing a graph that has any list element throws NotSerializableException. The existing Javadoc even says so, noting that an empty or null list passes.

The fix is to add Serializable to all three leaf classes so that every object in the graph qualifies. One alternative would be to mark the lists transient, but that silently drops the data, which defeats the point. Another would be to merge the duplicate nested classes into one shared type. The comments deliberately describe them as distinct types that are never interchangeable, and merging would change the public type names that callers and a JSON mapper probably depend on. I'm keeping the duplication and only adding the interface. Their fields are primitives and, probably, Strings, so nothing else in them should block serialization. The promotion class's gysOrderCkDetailList is typed Object and stays conditional on its runtime value; its comment already says this, and I'll keep that part.

I have to rewrite the class comments that describe the current failure so they no longer claim the nested types are non-serializable. I'm not adding a serialVersionUID here; I'll check whether the enclosing classes declare one and match them if so. A test should fill in a bean with at least one detail holding one quantity-detail entry, plus one promotion with a nested detail and quantity-detail. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and assert that the nested field values survive. It should also confirm that null and empty lists still work.